The Discover page's tip card never appears. When its module is set up, the tip and the tap handler supplied by the caller are thrown away and setup always reports failure. The card should show the supplied tip and react to taps, and it should stay hidden only when there is no tip to show.

In TipsCardModule's init, once the listener and its action listener are non-null, the code calls listener.getTipsInfo() and discards the result. It then falls through to return false in every case. So mTipsInfo and tipsActionListener are never set, and the module always tells its caller it has nothing to show. The fix is to store the tip in mTipsInfo and the listener's action listener in tipsActionListener. Init then returns whether the tip is non-null, because a card with no tip cannot render anything.

The list module's init has the same broken pattern, and I'm fixing it the same way. The WorkoutUtils import also moves from the workout package to util, to match where FramePlayer now imports it. A test should check four things: init returns true and keeps the tip when the listener provides one, returns false when getTipsInfo yields null, returns false for a null listener, and returns false when the action listener is null.